The Retrofit interface that backs team features (joining a team, invites, photo and upload flows) is still named PayApi, and so is everything wired to it in the DI setup: the provider, the accessor and the comments. The name misleads anyone reading the Invite, Photo and Upload view models or the API client tests, because it suggests payments. Please rename the interface to TeamApi, the name callers and tests will now use, and make the DI graph and tests match. Behaviour must not change.

Today ApiModule holds two lazily created singletons. For networkApiProvider, ApiProvider id 0 wraps NetworkService.instance().create of the network interface in DoubleCheck. For payApiProvider, id 1 does the same with PayApi. The payApi() override in ApiModule is declared on ApiModuleBase, which also backs AppComponent.service(). The view-model map provider reads the field singletonComponent.payApiProvider directly, which is why it is a @JvmField. So the name runs through the interface import, the field, the abstract accessor, the component entry point and the Java view-model factory. There is nothing wrong with the logic. The problem is only that the name does not match what the interface is used for: TeamApiClientTest already exercises it as the team API.

I'm doing a straight rename, not adding a second TeamApi beside PayApi, because two names for one service would only spread the confusion. The field is renamed to teamApiProvider and kept as a @JvmField, because the Java ViewModelMapProvider touches it. The accessor becomes teamApi(). The local provider and DoubleCheck variables follow, and the KDoc on ApiProvider now says "1 for team". AppComponent.service() keeps its name but now returns TeamApi. The id values 0 and 1 stay the same, as does the AssertionError for any other id, so the wiring does not move. The other places that use the interface, the ApiModuleBase accessor, the ViewModelMapProvider cases for Invite, Photo and Upload, and the two tests, need the same rename. Any other place that still refers to PayApi needs a look too.

On tests, ComponentGraphTest should still check with assertSame that UploadViewModel gets the same instance that ApiModule.teamApi() returns, which confirms the singleton still comes through DoubleCheck. TeamApiClientTest should build TeamApi through NetworkService and keep its request assertions unchanged.